The comment input box on detail screens is held in a shared static field, so it always points at whichever activity last set up its input area. When several detail screens are stacked, posting a comment can clear the wrong screen's box and keep an old activity's view alive. Each screen should clear only its own input box.

Right now `eet_input` in InputBaseFragmentActivity is static, and so is `updateEdit()`, which calls `setText("")` on it. The field comment says it holds the view of the last activity that ran `initInputArea()`. So if one detail activity is opened on top of another and the user returns to the first, clearing after a comment targets the top one's view. That view may already be destroyed. The static also pins an activity's view past its lifetime. I'll make the field and `updateEdit()` instance members. I'm not keeping a static accessor that looks up the current activity, because the subclasses already call it from their own instance methods.

The callers in DialectDetailsActivity and HumorComicDetailsActivity switch from `InputBaseFragmentActivity.updateEdit()` to plain `updateEdit()`. Any other static callers in the project still need a look, because they will no longer compile. `updateEdit()` still throws if `initInputArea()` hasn't run. A test should open two detail activities, post from the lower one, and check that only its box is emptied.